Several places in the Android code pass raw integers where framework constants exist. One is the delete-conversation dialog window flag, which relies on a comment to explain the bare 4. Readers should see the named Android constant instead, so intent is clear and the meaning cannot drift from its comment.

In TouchGestureListener, the long-press branch builds an AlertDialog. It takes the window returned by show() and calls addFlags(4), with a comment saying it means FLAG_BLUR_BEHIND. The value is right, but the meaning lives only in the comment. Someone editing the number would get no help from the compiler. I want to reference WindowManager.LayoutParams.FLAG_BLUR_BEHIND directly, which needs the android.view.WindowManager import. Once the call names the flag, the comment can go.

Behaviour should not change. The constant is a compile-time int equal to 4, so the flag that reaches the window is the same. The safe-call on window stays, because show().window can be null. The same cleanup fits other spots with magic numbers: the 1024 fullscreen flags in TutorialActivity and the 1073741824 measure mode in FeedImageBinder, each swapped for its named constant. There is nothing new for a test to check beyond the dialog still showing with the same window flags.